The points-collected screen calls its list layout manager and its RxJava chains through short names such as q(), A(), b() and a(), and the scheduler reference rx.e.a_2.e() is unclear. Nobody can tell from the code what these do, and they probably do not match the public support-library and RxJava APIs. The screen should use the standard, readable calls so it builds and can be maintained. Its behaviour must stay the same: paging as the user scrolls, network work off the main thread, and results delivered on the main thread.

The scroll listener already guards on dy != 0, !noMoreRecords and !loading. It then reads the first visible position and the visible item count and compares the remaining items with a threshold of 5. The comments make the intent clear: with 40 items, first 30 and 8 visible, the 2 remaining items trigger the next page. So q() should be findFirstVisibleItemPosition() and A() should be getChildCount(). The fetches for records (page size 20, offset loadedCount) and for help text ("zh" or "en") each chain b(scheduler), then a(mainThread), then a(Action1). Because the main-thread call comes second, the first must be subscribeOn and the second observeOn. The final a(...) with an Action1 is subscribe, and the unclear scheduler is Schedulers.io().

I could wrap the odd names in helpers, but that only hides the confusion. Calling the public methods directly is clearer and matches the comments. The same names appear in the exchange-history, invite-friend and point-centre activities, so those need the same renaming. That includes their Throwable handlers, the Timber logging, the NavUtils back navigation and the ContextCompat import. Any error handler in this file that I am not touching still needs a look, in case it uses the same unclear types.

Tests should check that scrolling to the 40/30/8 case requests exactly one more page and that no request goes out while loading or after the last page. They should also check that a short or null page sets noMoreRecords, that getHelp gets "zh" for a Chinese locale, and that both chains subscribe on io and deliver on the main thread.